NodeSelector takes a raw List for its select, selectWithFallback and selectBest methods. Callers can hand it a list of anything, and a wrong element only fails at runtime with a ClassCastException inside the selection loop. I want these entry points typed to Candidate lists so that mistakes surface at compile time, without changing how nodes are chosen or how nulls and empty lists are handled.

Right now selectBest iterates the list as Object and casts each element to Candidate. The comment there admits that any non-null element that is not a Candidate makes the cast throw, while nulls pass through and isUsable drops them. Nothing stops a caller from building the wrong list, because select and selectWithFallback also take a raw List. The same raw-type cleanup is happening in nearby classes such as WireGuardCredential and TrafficScope, so parameterizing here fits that effort. I'll change all three signatures to List<Candidate>. I'll make the loop iterate Candidate directly with no cast, and I'll shorten the comment to say only that isUsable drops nulls. I'll also drop the word "raw" from the class javadoc.

Behavior should stay identical for well-formed input. A null or empty list still returns null, the fallback from handoff-only to all usable candidates is untouched, and scoring is unchanged. A generic parameter adds no runtime check. A caller that still passes a raw or unchecked list would therefore still hit a ClassCastException, now at the enhanced-for instead of the explicit cast. Because of that, the call sites probably need a look to confirm they already build List<Candidate>, and any raw usage there should be fixed too. Tests should pin down that null and empty lists return null, that null elements are skipped, and that the handoff fallback still picks a usable candidate when none supports handoff.